When appendUnionMethod runs for more than one method on the same enhancer, the set of names it returns also includes names collected for methods handled earlier. Each call should return only the names belonging to the method being processed, so callers get correct, non-accumulated results.

Right now cachedProxyStructure is an instance-level LinkedHashSet that appendUnionMethod fills and then returns. Its own doc comment says it grows with every call and is never cleared, so once one NaslUnionEnhance handles a second method, the returned set mixes in names from every earlier method. The cause is simply that the state lives on the instance while the result is meant to be per call.

The smallest fix is to clear the set at the top of appendUnionMethod, before initializeGlobalVariables, and rewrite the field comment to say it is emptied per call. Allocating a fresh set per call would be cleaner, but the field is protected and subclasses or other code probably read it, so clearing keeps that reference stable. One edge case is that a caller holding the set returned by an earlier call sees it emptied on the next call, so callers that keep results should probably copy them; that still needs a look. A test should call appendUnionMethod for two different methods on one instance and check that the second result holds only the second method's names.